The activity posting form's binding class no longer matches the binding base class it extends, so the posting / editing screen cannot be built or wired up. The time row is declared under another name and the two multi-line rows use a different binding type. The click adapter, the click listener and the child row setters are referred to by names that the rest of the project does not offer. The scroll view id also comes from an unrelated library's resources. I want the form to bind against the current base class and the shared binding helpers, so that the screen can be built and registered.

Right now the implementation extends FragmentActivityPostingBinding but is written against names that the base class and helpers do not offer. The base class declares includeTime and includeTitle as IncludedLayoutBasicLinesBinding, and includeCategory, includeDate, includeFooter, includeTag and includeTopic as BasicLayoutBinding. This class still casts constructor arguments to IncludeLayoutBasicLinesBinding and works on an includeAddress field and a ButtonPosting view. So the super call, setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn all point at things that are not there. The scroll view entry in sViewsWithIds also takes its id from com.vivo.push.R rather than the app's own R, which is wrong for this layout.

The cause is a set of renames that this class never picked up. Click handling now goes through ImageBindingAdapter.bindOnClick rather than ClickBindingAdapter.setOnClick. The listener class lives in app.generated.callback, and its ClickHandler interface calls _internalCallbackOnClick instead of onClickCallback. The child row bindings set their handler with setClickListener and their value with setSubtitle. I could add shim classes under the old names instead. That would keep two click paths alive and still leave the field and type mismatches in place, so I align this class with the current names instead.

Most of the work is mechanical, but I need to keep the wiring exact. The twelve callbacks keep their source ids, so each row still routes to the same branch of the click handler. For example, the view at bindings[3], which the base class probably calls rootLayout, keeps source id 4 for the limit dialog. The local field ids stay as they are: includeTime takes slot 3 with dirty bit 0x8, so onChangeIncludeAddress can keep its name but must take IncludedLayoutBasicLinesBinding. Titles are set once under the full-invalidate branch, and content is refilled under the 0x280 branch. includeCategory still gets no content there, so its fee text must be pushed from elsewhere, probably the fragment's observer.

A few setter names need checking against the child layouts. Title and time call setSelected(true), while the five basic rows call setEnabled(true). I am assuming that is what each layout's variables generate, and I still need to confirm it against both layouts. The footer's location color now goes through setPosition, a name whose meaning is unclear. I need to make sure that variable really drives the content color in the basic layout and does not hold something else.

Other pieces have to move with this class. The base class renames its bindable fields to mFragment and mActivityDetail. The mapper must register ActivityPostingBindingImpl for fragment_activity_posting. The new ActivityPostingFragment assigns binding.fragment and binding.activityDetail, and those names need to resolve against the base class, which probably means checking its setters. The posting footer, detail item and popup layouts also need their mapper entries.

A test should inflate the form and check three things. First, each row shows its fixed title, for example 活动标题, 详细地址 and 地图定位. Second, setting an activity detail fills the subtitles of title, begin date, end date, region, address, nickname and phone. Third, clicking each row reaches _internalCallbackOnClick with the expected source id. It should also confirm that the scroll view resolves to the app's own id, and that a change on the time row marks only its 0x8 dirty bit.